InternationalTransactionAdapter no longer matches InternationalTransactionView: the listener type it stores and accepts in setListener does not line up with the callback interface the view now exposes, so the adapter cannot be wired to the view's item-selection callback. The adapter should accept the view's item-selection listener so the screen builds and selections reach the caller.

Right now the adapter keeps a field of type InternationalTransactionView.Listener and takes that same type in setListener, using the fully qualified name from br.com.daldadex.pf.ui.view. The view's callback interface is now called OnItemSelectedListener, so the adapter is referring to a type that no longer matches. The least intrusive fix is to switch the field and the setListener parameter to InternationalTransactionView.OnItemSelectedListener and leave the method name, onCreateItemView and createView unchanged. I considered adding an adapter-local interface that wraps the view's one, but that adds indirection for no gain.

Since no other file changes, I still need to check whether callers of setListener already pass OnItemSelectedListener instances, and whether anything in this file calls Listener methods whose names differ under the new interface. A basic test would set a listener, trigger a selection through the view, and assert the callback fires.